The shared pager-fragment classes, such as PagerFragmentImpl, SharedTimelineFragmentViewModel and StatusListOperationDelegate, live under a package called pf_impl. That name suggests a feature implementation, yet timeline and other modules build on these classes as common infrastructure. Rename the package so it reflects this core role, and keep every dependent module compiling and behaving as before.

This timeline file imports PagerFragmentImpl, SharedTimelineFragmentViewModel and StatusListOperationDelegate from com.fennoria.pf_impl, next to its own pf_timeline R and ForceReloadUseCase. The package is being renamed to com.fennoria.pf_core, and the presenter, lazy_column and util subpackages move with it. Once that happens, the old imports here will no longer resolve. The fix is a plain import change: the same three class names under pf_core. I am not adding typealiases or leaving forwarding stubs in the old package. Those would let pf_impl references linger and blur the point of the rename.

Other modules probably import from pf_impl too, so I need a project-wide search for the old package name. That covers fully qualified uses in Kotlin sources, Koin module declarations, any manifest or layout XML that names these classes, ProGuard keep rules, and the Gradle namespace or dependency declarations. No behaviour should change, so a successful build of every module is the main check. Existing timeline tests should also pass unchanged.